PurchaseHolder.evaluate hands an AppServices to the measurement library's operator handlers, but those handlers work over the library's own scope type, so the call does not fit. Evaluation should run over a matching scope that mirrors AppServices' parent chain, so operator dispatch works as the library expects.

Right now PurchaseHolder.evaluate takes an AppServices and passes it straight to the library, starting with zzg.zza, and then to the operator handlers taken from the map in first. Those handlers come from the measurement library and expect its scope type, zzh, not our container. So I want each AppServices to own one library scope, created lazily. Its parent is the measurement scope of the AppServices held in source, or null when source is null, and it gets a fresh zzbb. Caching it keeps the library's nested-scope chain in step with ours. I make the accessor synchronized so concurrent callers do not build two scopes.

The existing evaluate(AppServices, zzaq) stays and just delegates, so current callers keep working. A new overload takes zzh and holds the real body. One assumption needs checking: that source always holds an AppServices or null, because anything else fails the cast. A test should check that repeated calls return the same scope and that a child's scope points to its parent's.